When paging back through a chat conversation's history, the data source keeps reporting that older messages remain even after a load returns exactly one full page. The conversation's start is then in, so the flag should turn off at that point. Otherwise the UI keeps trying to load history that does not exist.

loadOlder asks countMessagesBefore for PAGE + 1 messages. The extra one is a probe: if it comes back, more exist beyond this page. The check today clears hasMore only when the count is strictly below PAGE. So a result of exactly PAGE leaves hasMore true, even though getting exactly PAGE means the probe message wasn't there and the oldest message is now cached. The doc comment has the same slip: it says a full page means more may come. The right reading is that only PAGE + 1 signals more.

The fix is to make the comparison inclusive, so any count of PAGE or fewer sets hasMore to false, and to correct the comment to match. The failure path, which logs via ErrorLogger, stays as it is. A test should cover three counts: PAGE + 1 leaves hasMore true, exactly PAGE clears it, and fewer than PAGE clears it.